On the "fenta via" fragment the bound title never shows in the title view, and tapping the close/back button does nothing, even after a handler is set. The screen should show its title and let the user leave through that button.

Right now `executeBindings` in `FragmentFentaViaBinding` only clears `mDirtyFlags` inside the synchronized block. Setting `title` or `handler` marks bits dirty, but those bits are thrown away. Nothing is ever pushed to `titleView` or `closeButton`, so the binding does nothing. I'll copy `mDirtyFlags` into a local while holding the lock, then clear it. That way the view work runs outside the lock, which is the usual data-binding shape. I also take `handler` into a final local so one pass uses one value.

I'll only touch a view when its bits are dirty. Mask 0x6 covers the handler or a full invalidate, and 0x5 covers the title or a full invalidate. I'm assuming 0x4 is the invalidate-all bit. I still need to check that against the setters and `invalidateAll`. A null handler should clear the click listener, not leave a stale one. The text goes through `TextViewBindingAdapter.setText`, so an unchanged value doesn't reset the view. A test should pin down three things: the title shows, a click reaches `handler.onClick`, and clearing the handler removes the listener.